When the member picker on the create-team screen is opened in the mode that asks for mobile numbers, the members it hands back show up more than once in the receiver list. The confirm button's count is inflated to match. Each picked member should appear exactly once in the receiver list, and the confirm button should show the true number of distinct people. Today the screen looks broken and gives users a misleading count.

`SelectReceiverActivity` keeps its picks in two maps, `selectedList` and `defaultSelectedList`, and builds every list from their `values()`. This happens when filling `mUserList`, in `getList()`, and in `onBackPressed()`. The confirm label in `handleRightButton()` is computed separately, from the sum of the two maps' `size()`. When members come in keyed by mobile number, the same person probably ends up under more than one key. So `values()` carries that `UserVo` several times, and both the list and the count repeat him.

I'd rather not change how the maps are keyed. Other code probably looks entries up by those keys, and that still needs a look before touching it. The smaller fix is to collapse each `values()` collection into a `LinkedHashSet<UserVo>` before adding it to a list. That keeps the map's iteration order, which matters for how names appear, and it drops repeats. This relies on `UserVo` repeats being the same instance or equal under its `equals`/`hashCode`, which I should confirm. The dedupe applies within each map's values. An `ArrayList` with a contains check would also work, but it is clumsier and no clearer.

The count must agree with what's listed. Summing map sizes would keep counting the extra keys, so `handleRightButton()` should take `getList().size()` instead. `onBackPressed()` builds its list from `selectedList` as well, so it needs the same treatment to keep the result handed back consistent. A test should pick two members through the mobile-number path, then open the receiver screen. It should assert that the confirm button reads the `confirm2` string with "2" and that each name, such as Wang Fang, appears only once.